When a user refuses the location permission at startup, Bluetooth is still expected to work: turning it on, scanning for robots and connecting should all succeed. Models made in the new-model wizard while logged out also need to work end to end. Their photos should be found where the crop screen wrote them, Unity saving such a model should go through, and deleting one should clean it up. These are ordinary paths for first-time and offline users, and they should not break.

In `BluetoothLib`, `mAdapter` is only assigned during `init`. When location is refused, `init` is never called, so the singleton keeps a null adapter and `OpenBluetooth`, `startScan` and `ConnenctBluetooth` have nothing to work on. Calling `init` anyway would probably pull in more than the adapter. The smaller fix is to take `BluetoothAdapter.getDefaultAdapter()` when the field is declared, so the adapter exists however the instance was created. The test has to start from a fresh app, so it clears the static `instance` by reflection before building `MainActivity` with `ACCESS_COARSE_LOCATION` denied. It then checks that Bluetooth reports open, that discovery is running after a scan, and that connecting to `ROBOT` does not throw.

For logged-out models there are two names for the same user. `MainActivity` keys entries under "localUser", but the crop screen writes the photo under an empty user id. `getModelDir` turns an empty id into `User.LOCAL_USER_ID`, while "localUser" becomes a literal folder name. The photo and the list or delete code therefore look in different directories. I would rather make `getModelDir` treat "localUser" the same as empty than change every caller that passes the key.

The existing test hid this mismatch because it built the photo path with "localUser". It now needs to put the photo where the crop screen really writes it, at `getModelDir("")`, and the deletion still has to succeed. The test should also call `SaveModelOrActions` on the newest model, which has no `local_model` row, just as every model made this way would. That pins down that Unity's save does not break on a missing row. The save path itself probably needs checking for that case.